The message view holders give their multi-select hooks different names: setOnselectedListener, setMOnselectedListener, updateSelectedState, setForwardSelected. Code binding them cannot treat holders alike. Every holder should expose setOnSelectedListener and setSelectState with the same meaning, so selection wiring reads the same everywhere.

In this send-voice holder, setOnselectedListener stores the ConversationItemHolder.OnSelectedListener in mOnselectedListener. updateSelectedState changes imgbtn_message_selected only when isMultiSelected is true. The other holders do the same two jobs under other names. Some also type their field against ConversationMessageAdapter.OnSelectedListener, and their comments name the old setter. The behaviour is not the problem. The naming is, so every caller has to know which spelling each holder uses.

I keep the fix to a rename: setOnSelectedListener for the listener and setSelectState for the flag pair. A shared interface or base-class method would be tidier. But the holders extend different view-holder bases, and a rename touches the least code. In this file I leave the method bodies and the field name mOnselectedListener as they are. Every call site that binds holders still needs a look so it uses the new names. Comments that mention the old setter get updated too. A check should confirm the code builds. It should also confirm that a tap still reaches the listener, and that setSelectState does nothing when its first flag is false.